In FmPlayerManager.getCurPlayData, the local variable that holds the result of PlayManager.getInstance().getCurPlayData() is named radioEntity. The name is misleading. The value is a GeneralBaseData that is not always a radio entity. When its type is 100 the method treats it as a different kind of item and reads albumName instead of the radio fields. Anyone reading or extending this method can be misled about what the object is. Please give the variable a name that reflects its real type and role. Behaviour must stay exactly the same.

getCurPlayData fetches the current GeneralBaseData from PlayManager and copies it into a new RadioInfo. If the data is null it returns an empty RadioInfo. If type equals 100 it copies albumName into the recommend field, along with name, id and type. Every other type gets the full radio treatment: name as recommend, the live bill URL, programId as the id when the type's string form is "5" and id otherwise, then type, collect state, program bill URL, download URL, album intro URL, album URL list, introduction, current play and current play time. The local variable holding all of this is called radioEntity, even though the type-100 branch shows it is not always a radio.

The fix is a rename only, to playData. That matches the accessor it comes from, getCurPlayData, and describes what the object is: whatever is currently playing. I considered splitting the method or wrapping the two branches in helpers, but that goes beyond fixing a misleading name and would make review harder. I also leave the odd spots alone. setRecommed keeps its spelling, the type check still uses String.valueOf(...).equals("5"), and the closing brace indentation stays as it is. Changing those would mix behaviour or style edits into what should be a purely mechanical change.

The name is local to the method, so nothing outside it refers to it. The only thing to check is that every use is renamed, including the programId branch, the id branch and the long list of field copies. A leftover reference would simply fail to compile. No other file needs to change.

The existing edge cases stay as they are. A null play data still gives an empty RadioInfo. Integer.valueOf still throws on a non-numeric id or programId. A test, if one exists or is added, should confirm the output is identical before and after. For type 100, recommend should hold albumName. For type 5, the id should come from programId. For other types, the id should come from id and all the URL and play-state fields should be copied. For null input, the RadioInfo should be empty.